Every time `FendetraDb` is injected through the discount module's provider, a brand-new Room database object is built. This leaves several open database instances on the same file. The module should build the database once and hand out that same instance on each later injection.

Right now `fendetraDb(context)` in `DiscountModule` calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` on every call, and its doc comment says so plainly. Because the method carries only `@Provides`, with no scope, each consumer (for example `localDb`, which takes a `FendetraDb`) ends up with its own database object. That is wasteful, and several Room instances on "fendetra_db" can end up out of step with each other. The fix I want is to memoize the built instance in a nullable private field on the module and return it when it is already set.

I could scope the provider with an annotation such as `@Singleton`. That would require the component to carry a matching scope, though, and I'd rather keep this self-contained in the module. The cache therefore lives for the life of the module instance, which holds a `Fragment`, so a new module still means a new database. The destructive-migration behaviour stays the same, and I'll update the doc comment to match. A test should check that two calls to `fendetraDb` on one module return the same object.